The runtime-permission code in LoginActivity checks the Android version by comparing Build.VERSION.SDK_INT against a bare 23. Four separate places repeat that literal, and a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The checks should read self-evidently as "Marshmallow or newer" without changing behavior. That makes the gating easier to review and keeps it in line with the usual Android style.

LoginActivity has four places that compare Build.VERSION.SDK_INT with the literal 23 using >=. They are in addPermission, where it guards checkSelfPermission and the rationale check, and in checkMultiplePermissions. The third is in the permission-result branch that toasts "My App cannot run without Storage Permissions…" and calls finish(). The fourth is in the setup path that calls checkMultiplePermissions after setNetworkdetail. The code works. The problem is only readability: the literal 23 hides the fact that every one of these guards is about the runtime-permission model that arrived with Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M. That constant is defined as 23, so every comparison keeps its exact meaning and the >= operator stays as it is. Devices on API 23 and above still take the permission path, and older ones skip it. I considered pulling the check into a shared helper, but the constant already states the intent clearly and a helper would be extra structure for no gain. Nothing else in the file needs to change, and no other file depends on this. Because there is no behavioral change, a test could only confirm that the permission request still fires on an API 23 or newer device and is skipped below 23. The same cutoff is probably written as a bare 23 elsewhere in the project and could be worth a look later.